In search results, adding a favorite or a shortcut from the toolbar should leave nothing selected. Right now every file in the list ends up selected instead. The same happens after zipping, deleting or finishing the action mode. Selection should clear so the list returns to its normal state.

In `MenuClickListener`, the favorite and shortcut cases call `searchFragment.filesFragment.clearSelection()`. The comment says selection should be cleared at that point. But `FilesRecycleFragment.clearSelection()` actually calls `fileAdapter.selectAll()`, so the name hides what it does and every caller gets the opposite result. The zip task, `DeleteCallback.onAccepted` and `SearchFragment.onDone` make the same call.

I could rewrite the body of `clearSelection` to really clear. But the select-all toolbar action in `ActionMenuListener` calls that method and relies on it selecting everything, so it would break. Instead I'll rename the method to `selectAll`, point the select-all action at it, and switch every clearing caller to `onSelectionCleared()`. The start screen's favorite action already calls that after adding a favorite, so it is probably the right method, though I still need to confirm it resets the adapter.

A test should add a favorite and a shortcut from search results and check that the selection is empty afterwards. Zip on success and on failure, accepted delete, and done should also leave it empty. Select-all should still select every file.